The network callback classes use meaningless parameter names such as i, str, str2 and str3 in onDataError, onSuccess, onAfter and their constructors. That makes it hard to tell an error code from a message or a response body. Rename them to say what each value means, with no change in behaviour.

In TopicDataCallback, onDataError takes (int i, String str). onSuccess takes str and parses it with Gson into TopicEntity inside a try block. onAfter takes i and passes it to super before it dismisses the loading dialog, ends the refresh and hides the header loader. The names give no clue to what they carry. The same pattern repeats across the other GenericsCallback subclasses. In the register callbacks it is worse: str, str2 and str3 map to email or phone, password and code only through field assignments.

I am choosing errno and msg for onDataError, data for onSuccess and id for onAfter, and I will apply them the same way in every subclass. Constructor parameters take the names of the fields they fill. This is a rename of parameters only, and each body uses the new name in place of the old one. The existing comments about error handling and cleanup stay correct. Nothing observable should change, so a test would only need to confirm that the code still compiles and the callbacks behave as before.